Local variable names in the view code are vague or break Java naming conventions, for example a generic `parameter` for a link's layout params. Other view classes have snake_case and abbreviated names too. They should be clear, camelCase and descriptive, so the layout code is easier to read and maintain. Behaviour must not change.

In SingleImageView, the loop over focusGridItem.links computes startX, endX, startY and endY as percentages of the item's size. It builds a LayoutParams from the scaled width and height, sets the scaled start offsets as margins, and applies it to linkImage. That object is called `parameter`, which says nothing about what it holds. I'm renaming it to `linkParams` because it holds the params for a single link's hotspot. This matches the wider cleanup, such as `container_params` becoming `containerParams` elsewhere. A plain rename is enough. Pulling the calculation into a helper would go beyond a naming pass.

The variable is local to the loop body, so only its declaration, the setMargins call and the setLayoutParams call use it. I need to make sure the new name does not shadow or clash with any other local or field in that method. That still needs a quick check. No test is needed beyond confirming it compiles and that the link hotspots still appear at the same size and position.